The checkout screen's back control has moved from a standalone back button to the checkout toolbar, and the navigator's address step has a new entry point. The district and pickup selection steps must still compile, tell screen-reader users "back to previous step", and open the address step.

Right now DistrictSelectionFragment casts the activity's binding to ActivityCheckoutBinding and sets the "back to previous step" content description on backButton. Its address callback forwards selectedId, cap, coName, city and province to navigator.navigateToAddress. With the layout now exposing the back control as checkoutBackToolbar, and the navigator calling this step showAddress, both references break. I move the content description to checkoutBackToolbar and call showAddress with the same five arguments. As the KDoc says, every value, nulls included, passes through unchanged.

I keep the explicit cast rather than using a typed binding accessor, even though CheckoutActivity has a generic binding() helper. PickupSelectionFragment has the same relabelling and needs the same fix. I also give the empty companion object an empty body. One open point: the description may now apply to the whole toolbar rather than its navigation icon, so TalkBack output needs a look. A test should check that the toolbar carries the back-step description on this screen and that showAddress gets nulls untouched.